The leads view model's getLeads takes parameters named query, start and end. They don't describe what is actually sent, which is a user id, a page number and a page size. Rename them so callers and readers see the paging contract plainly, with no change in behaviour.

Right now getLeads(String query, int start, int end) shows loading on the navigator. It then hands the three values straight to repository.getLeads, subscribes on the io scheduler, observes on the main thread, and routes the result to success or error. The names suggest a search string and a range. What actually gets sent is a user identifier plus paging values, so a caller could easily pass an end index where a page size belongs. I'm renaming the parameters to userId, pageNumber and pageSize, and updating the doc comment to match. Types, order and the repository call stay the same, so existing callers compile unchanged.

This sits alongside similar cleanup in the state classes (listOfBirds and er become data and error) and in SaleEditViewModel's helpers. The repository's own parameter names probably deserve the same look. Since behaviour doesn't change, a test only needs to confirm that the arguments reach repository.getLeads in the same order.